The feedback chat poller no longer builds. The shared preference helper has moved to a new utilities package, and the chat-related methods on the API service it calls have been renamed. The poller still imports the old package and calls the old method names. It needs to follow both moves so that sending a feedback message and fetching new or older chat replies work exactly as they do today. Without this the app does not compile.

FeedbackChatPoller imports PreferenceUtils from com.cyralin.common.utils.cache. It makes three Retrofit calls on apiService: sendFeedback to post a message, getFeedbackAnswers with the first column, and getNewFeedbackAnswers with the last column. The helper now lives under com.cyralin.common.utils.prefs. Other callers such as PushNewsLoader and the new sign-in, daily-task and lucky-bag classes already use that path. The service methods now go by sendChatMessage, getNewChatMessages and postChatRecord. I change only the import and the three method names. Each call keeps its response type and its arguments in the same order: url, col, st, account and the rest for the first-column fetch, and col after mac for the last-column one. I am not adding a compatibility alias in the old package or keeping the old method names on the interface. The other callers have already moved, so a second path would only let stale code keep compiling.

Putting the old call under the name postChatRecord is a little unclear for what reads as a fetch. I still need to check that its parameter list and HTTP method on the interface match what I pass, because every argument is a String and a swapped position would compile without complaint. The same goes for getNewChatMessages, which must take col before st. A test should pin down that each of the three calls still goes to the same url with the same query or field values it carried before.